Tapping a row in the diary timeline does nothing. Members see their logged activities, plan days and events listed by day, but cannot open any of them from there. A tapped entry should lead to its detail. An event opens its detail. A plan day or a day of single activities opens the training details in the matching display mode. An externally recorded activity opens that day's latest stored activity from that origin, and nothing opens if none is stored. The diary then works as an entry point into the rest of the app, not just a read-only list.

Today the diary screen builds its `TimelineAdapter` and binds each row's title and subtitle, but it sets no click listener. A `DiaryItemClickHandler` already knows how to route each item type. It needs a navigator, an `ActivityRepository` and the user's details, and it keeps `disposables` for the external-activity lookup, which runs asynchronously. Nothing on the diary screen creates or calls it yet. I'm also bringing the handler up to date with renamed APIs: `getViewType`, `TrainingDetailsPresenter.DisplayState`, and the lower-camel `ActInstTable` column names. Alongside that I'm adding an `ActivitySyncCallback` that opens the first activity returned, if there is one.

In `onCreate` I'll build the handler from the activity component: `appNavigator()`, `userProfile()`, and an `ActivityRepository` on the same database the timeline builder uses. In the adapter's bind, I'll capture `items[position]` into a local before attaching the listener, and hand that item to `handleItem`. Recycled rows get their listener replaced on each bind, so a stale item shouldn't be opened. Putting the listener in the adapter is simpler than routing clicks through the presenter, because the handler already owns the navigation. In `onDestroy` I clear the handler's disposables next to the presenter's subscriptions. That keeps a pending external-origin query from opening a screen after the activity is gone.

The screen test should log an activity and open the diary on that day. It then taps the row titled "Rowing intervals". For a member who never chose a display density, the next started activity should be the training onboarding. That onboarding should carry a forward intent to `TrainingDetailsActivity` with display state SINGLE.